The user video list on the home pager has three problems. Recording starts even when camera or storage permissions are denied. Paging stays stuck on the first page after a full page loads. A network failure during load-more leaves the spinner hanging with no retry. Recording should only start with permissions granted, paging should advance, and a failed load-more should show a retryable state.

In the permission callback, onPermissionsChecked calls startRecord() unconditionally. Denying any permission still launches recording, which will probably crash or misbehave. The fix is to check report.areAllPermissionsGranted() first. I'm not adding a rationale prompt or a settings redirect here, and the other Dexter callback can stay as it is.

For loading, the success handler calls videoAdapter.loadMoreEnd() when the list size is below pageSize, and otherwise does nothing. So pageIndex never moves and the next load-more fetches the same page again. Incrementing pageIndex only in the else branch keeps the final short page from bumping it. The error handler treats "10002" as the end of the data. For any other error it only toasts, and only when the fragment is added and resumed, so the adapter is never told the load failed. I'll call videoAdapter.loadMoreFail() for those errors regardless of visibility and leave the toast guard as it is. One thing still needs checking: whether pageIndex gets reset on refresh. A test should check that pageIndex advances only after full pages, that a non-10002 error puts the adapter into the fail state, and that recording doesn't start when a permission is denied.